The pager fragment for an exam-info screen is hard to read and maintain. Its page adapter builds each tab's fragment using variables named a and te, and it recomputes the tab title from CONTENT in every branch instead of using the value it already has. The page-change listener also computes a count and runs an empty switch that do nothing. This cleanup should make the code clearer to read and safer to edit, with the same pages, titles and touch handling. Sibling pager fragments get the same treatment so the three read alike.

Right now getItem in the adapter declares Fragment a and String te, assigns te from CONTENT[position % CONTENT.length], then branches on it. Each branch builds a fragment and passes CONTENT[position % CONTENT.length] + "" again as the title. Four branches handle 职位查询, 新闻中心, 政策法规 and 考试信息, and a ContentFragment covers everything else. Each branch also casts the new fragment and installs it as ContextView's touch listener. Separately, onPageSelected reads adapter.getCount() into a local that is never used and then runs a switch with no cases.

None of this is a behaviour bug. It is noise that makes the intent harder to see. I rename a to page and te to title, and declare title where it is assigned. Every constructor then receives title. Appending "" to a String yields an equal string, so the fragments still receive the same title text. I also empty the body of onPageSelected. The getCount call is probably free of side effects, so dropping it should not change anything, but I want to confirm that on the adapter.

I keep the branch structure, the ksinfoId and category arguments (1 and 7 for the two News_DynaFragment tabs), and the per-branch setOnTouchListener calls exactly as they are. One option would be to hoist the touch-listener call out of the branches after a single cast. That would change how the code is shaped, not just how it is named, so I leave it for later. The title comparisons also stay as they are for now. They compare strings with ==, and that deserves its own look rather than being slipped into a rename. I apply the same renames to the map and main pager fragments so the three adapters stay consistent. In the main one, I also replace the magic touch-mode value 2 with SlidingMenu.TOUCHMODE_NONE, which needs the import.

A test should pin down, for each position, the fragment class getItem returns and the title it carries. It should also check that the title matches the CONTENT entry with no suffix, and that ContextView's touch listener is the page most recently returned. Selecting a page should not throw and should leave state unchanged.